The contact-search filters in the share screens use meaningless local names such as countX, value1 and value2. That makes the matching loops harder to read and review than they need to be. Rename these locals so each one says what it holds, the number of contacts or a contact's text. Search results, their order and the matching behaviour must stay exactly as they are.

In MsgMsgShareFragment1's filter, countX holds the size of the list from ContactManager.getInstance().getAllContacts().getData(). The first loop then puts each contact's toString() into value1 and adds the contact to containsPrefix when that text contains prefixString. A second loop does the same over localContacts, using value2. KShareViewFragment has the same pattern over allContacts, with countX and value1. The names carry no meaning, and value1 and value2 only differ by number even though they hold the same kind of thing. I'll rename the count to contactCount and both per-item strings to contactText. Each string is declared inside its own for block, so reusing one name in both loops in MsgMsgShareFragment1 does not clash.

This is a rename and nothing more. I'm deliberately leaving alone the repeated getAllContacts().getData() calls, the unchecked casts, and the contains-based matching that the prefixString name misdescribes, because any of those would change behaviour. The order stays server matches first, then local matches. No test should need to change. Any filter test that checks results and their order should still pass.